The paging scroll listener only works with screens it already knows. Each screen gets a numeric key, and the listener reads that screen's loading state and calls its load step itself. A new screen that just wants "call this when the user nears the end of the list" must get its own key and its own casts. Otherwise it falls into the default path and crashes with a ClassCastException. I want a simple way to attach the listener with just a layout manager and a callback, so new lists can page without editing the listener every time.

Every hook in LoadMoreScrollListener2 is a `when` on the integer key. That covers the loading check, isListEmpty, the total threshold, the load-more action and isSpannedGrid. Each branch casts `target` to one fixed fragment or controller. The else branches cast to ListLoadingController, and isListEmpty and isSpannedGrid fall back to super. So passing a lambda as `target` with an unknown key breaks in three ways. The loading check throws a ClassCastException, and so would the total threshold and the load step. The only way to page a new list today is to add another key and edit each `when`.

I'll add a secondary constructor that takes (layoutManager, onLoadMore) and forwards to the primary one with a reserved key, PLAIN_KEY = -1, kept in a companion object. The listed keys are non-negative, so -1 should not collide, but I'll check every key in use. Each hook that reads the target gets an explicit PLAIN_KEY branch so it never reaches the casting else. Loading is always false and the list is never treated as empty. The threshold is 0, the same value the refresh-driven screens use, so the base listener's handling of zero applies. The load step casts target back to () -> Unit and invokes it, with an unchecked-cast suppression. isSpannedGrid already defaults to super, so it needs no branch.

The caveat is that the listener never sees a loading state for this form. The callback must guard against repeat calls and decide for itself whether more pages exist, and the constructor's doc should say so. Tests should check three things. Scrolling to the end with the plain form invokes the lambda. The loading and empty checks report false and don't throw. Existing keys still resolve as before.